When the deal result screen is closed before its delayed status query fires, the scheduled work still runs and starts a network request for a screen that no longer exists. Leaving the screen should stop any pending delayed query.

Right now, in two places, DealResultYesSubscribeActivity creates a local Timer and schedules a TimerTask that calls loadData. Per the comment, it fires once, 3000 ms after showView, and runs on the Timer's own thread. Because each Timer lives only in a local variable, nothing can reach it later. So if the user leaves the activity during the delay, the task still runs, sends the query against a destroyed activity, and probably keeps the activity referenced until it finishes. The cause is that no handle to the Timer is kept.

I'll make timer a field so both scheduling sites assign to it. Then I'll override onDestroy to call cancel when timer is non-null, before calling super. The null check covers the case where neither path ever ran. Since the two paths are probably exclusive within one visit, keeping a single field should be enough. If both could run, the first Timer would be overwritten and never cancelled, so that still needs a look. I'm choosing cancel in onDestroy over a finishing flag inside run, because cancel drops the pending task and ends the Timer's thread. A test should destroy the activity before the delay passes and check that loadData is never called.